Screens read vehicle data through several separate state types: the settings speed card, the climate card and the mode screens. Each has its own field and method names, so one vehicle reading has to be kept in step across them. I want all of these screens to read a single vehicle state class, with the same fields and checks they use now, so the displayed speed, range, temperature, source labels and availability stay consistent.

VehicleState already stores the signal sample times, openings, data source and heading. It answers hasLiveSignal, getSignalStatus and statusOf, and b() is a thin wrapper over hasLiveSignal. The screens I am moving onto it were written against other types, though. They use sourceOf, outsideTemp, rangeKm, isAvailable, statusOf and source, and other call sites probably expect names like has, isValid, display, power, consumption or chargeState. Renaming every caller to one vocabulary would be a larger change and easier to get wrong. Instead I give VehicleState extra public final fields that are filled from the constructor parameters it already receives: power, range, outsideTemp, sources, motion, pm25, kmToService, daysToService, consumption and chargeState. mode and brand are also set from the source parameter. has and isValid delegate to hasLiveSignal, and display delegates to getSignalStatus, so each check keeps a single implementation.

The one new piece of logic is sourceOf. It looks the signal up in signalSources, casts the result to SpeedSource, and falls back to the state's own source when nothing was recorded. speedSource delegates to sourceOf. The callers also have to change: their imports and casts move to app.vehicle.VehicleState, and the older DataSource and VehicleSource enums give way to FixStatus and SpeedSource. Other uses of the old types still need a look. Tests should check that sourceOf returns the recorded source when one exists and the fallback when the signal has no entry. They should also check that has, isValid and b all agree with hasLiveSignal, and that display matches getSignalStatus.